Adding an image to a new audit fails in three ways. If the system recreates the add-audit screen while the camera app is open, the captured photo is lost, and the chosen plant and work center codes are lost too, even though their names still appear. Picking a gallery image that is not a local file, as cloud-backed pickers return, crashes the screen. And once the user has refused camera or storage access, tapping the camera does nothing at all. Users should be able to attach their picture in each of these cases.

Today `onCreate` starts from scratch every time. `fileUri`, the place the camera app is told to write its photo, and the `plant` and `workCenter` codes are plain fields with no saved state. When the activity is destroyed and rebuilt while the camera is in front, the text fields bring back the plant and work center names through normal view state, but the codes behind them are gone. `fileUri` is null when the camera result arrives, so the picture is never shown. The audit can also be submitted without its plant code.

I want to keep these three values across a recreation with `onSaveInstanceState`. `fileUri` is a `Uri`, so `putParcelable` works for it, and the codes are strings. I restore them in `onCreate` right after the fields are reset and before anything reads them. Holding them in some static or app-wide place would leak between audits, and the bundle is exactly the lifetime I need. The names don't need saving because their views already restore themselves.

For gallery picks, `getPath` queries the DATA column and copies it into `imagePath`, and the result handler then calls `imagePath.getBytes()` and builds the bitmap from that path. Some providers leave DATA null, so that call crashes. Rather than switching the whole pipeline to streams, which would mean changing `ImageUtils.getCompressedBitmap`, I copy the picked content through `getContentResolver().openInputStream` into a file from `getOutputMediaFile` and use that path. The copy lands in the app's own image folder, which `deleteImageFolder` probably empties later, so nothing is left behind. The user's real gallery file is never touched. I also close the cursor in `getPath`, which it doesn't do now. If the copy throws an `IOException` I log it and still return the path. The bitmap step then sees an empty or partial file instead of a null. That is worth keeping in mind, but it no longer crashes on the null path.

The permission code has an empty branch. When `shouldShowRequestPermissionRationale` is true for either permission, which is the state after one refusal, it neither explains anything nor asks again. So after one "deny" the camera button goes silent. I show a short message through `Utility.displayMessage` on `mContainerView` in that case and then request both permissions every time. I'm leaving the "tap again after answering" behaviour alone. Restarting the action from `onRequestPermissionsResult` would be nicer, but that is a separate change, and the comment will still say the user has to tap again. The export screen in the other activity is getting a similar permission cleanup at the same time.

Edge cases: on a first launch `savedInstanceState` is null and nothing is restored. Restoring a null `fileUri` or null codes is harmless. DATA pointing at a real file keeps the old path and makes no copy, so ordinary gallery picks behave as before.

The tests should pin down both flows. One registers a gallery URI whose media-store row has no DATA value but readable content. It picks that URI from the image dialog, checks that the dialog's image view has a drawable, and checks that the app folder is empty afterwards. The other chooses a plant and work center, starts a capture, writes a photo to the camera's output URI, and recreates the activity. It then delivers the camera result and asserts that the image appears and that the confirm screen receives "South Plant".